In the video edit screen and the template preview screen, the flag that decides whether resuming the video should be skipped is named as if it meant "was playing". It actually records that the player was already in state 4 when paused, which probably means paused. The misleading name invites wrong fixes, so it should describe what it holds.

In EditVideoActivity, the pause path sets wasPlaying to state == 4 before calling pause or stop, since those calls change the state it reads. The resume path returns early when the flag is true. State 4 is probably the player's paused state, so the flag really means the video was already paused before the screen paused it. Resume then correctly leaves it paused. The code works, but the name says the opposite of its purpose. A reader would likely "fix" the early return, which would restart a video the user had paused on purpose.

I'm renaming the field to wasPaused rather than inverting the condition, because the logic is right and only the label is wrong. TemplatePreviewActivity has the same field and the same pause and resume pair, and its comments name the flag. I'll rename it there too so both screens read the same way. Behaviour must not change: a test should check that a video paused by the user stays paused after a pause and resume cycle, and that a playing video resumes.